The market jobs test confirms that a push updates the queue's best prices, but it never checks how the queue is laid out. A regression that stacks the best bid and ask, or lets them overlap, would pass unnoticed. The test should also assert that they sit side by side.

Right now the test waits until both the quote and details pages have no running child jobs. It then calls app.backend.push() and waits until queueShows(best()) holds, then taps the title. That proves the text updates and nothing about position. Since best() already gives the pair of prices, I can destructure it into bid and ask. I find each one's view with app.findText inside quote.queueView. Then I compare window coordinates from getLocationInWindow, using a small local helper so I don't repeat the IntArray dance.

The condition I want is that the ask's left edge is at or past the bid's right edge. The ask's top must also be above the bid's bottom, so they share a row rather than the ask wrapping below. Window coordinates are a better fit than view.left, because the two texts may sit in different parents. The check belongs after the push, once the prices are known to be on screen, and before the title tap opens the dialog. The `!!` on findText is acceptable because queueShows has just confirmed the texts are present.